The display settings screen crashes on open when the stored artifactId resolves to a driver name that no installed display driver matches. The screen should open without a driver instead. Separately, the saved "vendor:product" device key depends on the device locale. It must be locale-independent so that the same device always produces the same key.

Right now DisplayViewModel looks up the driver with displayLoader.firstOrNull matching driverInfo().name against viewData.driverName, then forces the result with !!. If the stored name no longer matches any loaded driver, for example because the driver was removed or renamed, this throws and the screen dies. The driver field can probably hold null already, so I just drop the !!. I still need to check every later use of driver in the view model and the UI so that a missing driver shows as "not selected" and does not trigger a second crash.

The save path builds the key with String.format(Locale.getDefault(), "%d:%d", vendorId, productId). In some locales %d gives non-ASCII digits, so the same device could get a different key depending on the phone's language. Locale.ROOT fixes this. ComScannerViewModel builds its key the same way, so I change it there too to keep the two consistent. Tests should cover two things: a stored name with no matching driver must load without throwing, and the key must be identical under a locale with non-Latin digits.